SliderDragState still declares its callbacks with Kotlin's Function0, Function1 and Unit, and checks the coroutine result against CoroutineSingletons. Everything around it already uses the project's own types: o69.l as the unit result, yx2 as the one-argument callback, and neighbours such as SliderChangeHandler, WrapperComposable and CallbackNode are moving to wx2, yx2, o69 and v71 as well. The slider state should expose and consume the same callback and result types as the rest of the code, so values pass between these classes without mismatched types. Behaviour must stay exactly the same.

Today SliderDragState imports kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and CoroutineSingletons. onDragEnd is a Function0<Unit>, onValueChange is a Function1<? super Float, Unit>, and the value-update path calls invoke on the listener. When no listener is set, setPosition runs. The drag method compares the result of u71.i against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns o69.l. So the class already returns the project's unit value while typing its callbacks with the stdlib ones. That mix is the problem: callers that hold yx2 or wx2 values cannot hand them in cleanly, and code reading these fields gets the wrong types.

I'll retype onDragEnd as wx2<o69> and onValueChange as yx2<? super Float, o69>, including the constructor parameter. The listener call becomes yx2's l method. The suspension check will compare against v71.COROUTINE_SUSPENDED, which is what CallbackNode uses. Then the Kotlin imports can go. Wrapping the stdlib functions at the boundary would also work, but it keeps two callback vocabularies in one class and adds an allocation per drag. Changing the field types directly matches what the neighbouring classes are doing.

The control flow stays as it is. A non-null onValueChange still decides alone what is stored, with setPosition only as the fallback. Any result other than the suspension marker still becomes o69.l. SliderChangeHandler reads both fields, so it has to agree with the new types. Its onDragEnd local and the invoke2 call need a check against wx2's real method, and so does every constructor call site. A test should pin down that a set listener receives the fraction and setPosition is skipped, that setPosition runs when no listener is set, and that the drag returns the suspended marker unchanged and o69.l otherwise.